The title-bar theme on the life-index screen, and on the other activities, is chosen by a literal `switch (2)`. Every build therefore gets the blue bar no matter which flavour it is. The theme should follow the build's configured version so each variant shows its own title bar.

Right now `Act_LifeIndex` switches on the literal 2. Cases 2 and 3 share the `base_blue` background for `rl_title`, and because the selector is a constant, no other case can ever run. The same hard-coded selector appears in the login, station, radar, satellite, typhoon and other activities. Login even keeps a local `loginType = 2`. So switching build variants has no effect on any of them. I want one build-level value, `BuildConfig.version`, to drive all these switches. A per-file constant or a shared Java constant would still need a source edit for each variant. The build config is already generated per build, and all that's needed here is to import `com.bridanix.nbqx.BuildConfig`.

`version` has to be defined as an int field in the Gradle build config. That still needs checking, along with whether the project builds with it. Since `switch` on an int needs a compile-time constant only for the case labels, a BuildConfig int works as the selector. The value set for the current build is probably 2, which would leave today's appearance unchanged. A test should check that each version value picks the expected title-bar colour, and that versions without a matching case leave the default background.